Our custom views read their XML attributes by hard-coded numeric positions in the styleable array. If someone adds or reorders an attribute in a declare-styleable, these views silently pick up the wrong value. They should read each attribute by name, so that changes to a declaration cannot misread banners, labels or placeholders.

BannerView obtains its styled attributes from R.styleable.BannerView, but then reads them by bare position. It reads the drawable at 1 as the icon, the string at 3 as the title, the string at 2 as the action, and the resource id at 0 as the theme, falling back to 2. Those numbers only hold while the generated order of the styleable stays exactly as it is today. Any new attribute, or any reorder, shifts them without a compile error. The file also imports app.res.StyleableIds, which it does not use. The other views (NavigationTextView, CheckIconButton, AccordionTextView and the rest) have the same habit, sometimes with comments spelling out which index means what.

I'll use the generated index constants, such as R.styleable.BannerView_android_icon, _android_title, _android_text and _android_theme, in place of the numbers. Keeping a hand-written StyleableIds holder with its own constants would duplicate what the build already generates, and it could drift from it. So I'll drop that import here and in the sibling views. Whether the holder can then be deleted still needs a look. The fallback theme of 2, the info style, stays as it is. While I'm in BannerView, I'll also fix the misspelled parameter iew in onCloseClick so it reads view.

A test should inflate BannerView from XML with an icon, title, text and theme set, and check that each one lands in the right field. It should also check that leaving out the theme gives the default of 2.